The view model component does not line up with the Hilt base classes it extends. Its map-producing override is called `a()` and returns a type with an unclear name. Its constructor takes an unclear `ObedientCImpl` parent. The application context is read from an unclear field and null-checked through a billing-client helper, `e0.c`. Sibling components are moving to Hilt's real API names. This class needs to do the same, so that the view model map is a plain `Map` from class name to provider and context lookups go through Hilt. Nothing should depend on unrelated libraries.

Right now this component builds its view model map in an override named `a()` that returns `l0`. It fills a `t.a_2` builder sized for 13 entries, after a separate `expectedSize` check, and finishes with `builder.a(true)`. Each of the 13 `SwitchingProvider` cases reads `applicationContextModule.a` directly. It then calls `e0.c(context)`, from the billing client package, as a null guard before constructing the view model. The constructor's second parameter is typed `ObedientCImpl`. None of these names says what it does. The billing-client dependency for a null check is especially odd, because this class has nothing to do with billing.

The need comes from the surrounding components. `SingletonCImpl` now declares `applicationContextModule` as Hilt's `ApplicationContextModule`. `ActivityCImpl` now exposes `getHiltInternalFactoryFactory` built from a `HashSet` of the same 13 class-name keys. Once those change, the `.a` field read probably no longer resolves. The override here has to match whatever `ViewModelComponentBase` declares, which I expect is `getHiltViewModelMap` returning `Map<String, Provider<ViewModel>>`. I still need to confirm that base signature, and that a parent type `ActivityRetainedCImpl` exists for the constructor.

For the map, I could keep a collection-library immutable builder, but the activity side has already dropped those imports in favour of `java.util`. I'll do the same here: fill a `HashMap` and return it through `Collections.unmodifiableMap`. Callers still get a read-only view, and no third-party collection type leaks through the override. The explicit size of 13 goes away, and with it the comment about keeping two counts in step. The 0 to 12 index contract with `SwitchingProvider.get()` remains, as does the warning that the string keys are not checked against the classes.

For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` and then `Preconditions.checkNotNullFromProvides`. That mirrors the singleton component's providers, so one idiom runs through every component. It would be shorter to just drop the null check, since the application context should never be null. I'd rather keep the same failure point, so a missing context still fails fast at construction.

On edge cases: a `HashMap` does not keep insertion order, whereas the old builder probably did. Lookups are by class-name key, so order should not matter, but I'll check whether anything iterates the map. `HashMap` also overwrites duplicate keys silently. The 13 keys are distinct literals and should stay that way. The `ProductDetailsViewModel` branch is the only one that passes a `SavedStateHandle`, and `ProductDetailsViewModel` reads the `"sku"` extra from it, so that wiring must survive unchanged. Every other case keeps its constructor arguments exactly as they are.

Tests should check that `getHiltViewModelMap` returns 13 entries keyed by the fully qualified names that `ActivityCImpl` lists. They should check that `put` on the returned map throws `UnsupportedOperationException`. Each provider should yield an instance of its named class. A `ProductDetailsViewModel` built from a handle containing `"sku"` should expose that value through `sku`.